The builders in HistoryCommands and WristCommands take a bare `int i`. Callers cannot tell from the signature what that value means for the device, so the wrong quantity is easy to pass. Give each parameter a meaningful name without changing what gets sent.

Today `buildQuerySleepDetails` and `buildSetLimit` in HistoryCommands each take an `int i`. They cast it to a single byte and wrap it with `CommandFrame.setFrame`, using command 7 with sub-commands 5 and 6. `WristCommands.buildSetTiming` does the same with command 1, sub-command 7, and first clamps negative values to 0. The name `i` says nothing about the argument, so anyone calling these has to guess or look up the protocol. I'm renaming the parameters to `timestamp`, `offset` and `interval`, which match my reading of what each command carries.

This stays a rename only. I'm not adding wrapper types or validation, because I want the emitted frames to stay exactly as they are. The byte cast and the `>= 0` clamp in `buildSetTiming` are unchanged, so any value above one byte is still narrowed the same way. Java callers pass these arguments by position, so nothing else should need editing. A test should check that each builder produces identical byte arrays for a few sample inputs, including a negative interval.